The view binding classes look up child views through R.ViewIds rather than the standard R.id resource ids. The project's generated R class probably exposes view ids only under R.id, so these references may not compile. Every binding should resolve its views through the usual id class.

In FragmentQuestionPrevCheckBinding, bind() sets id to R.ViewIds.errorText, R.ViewIds.question_recycler and R.ViewIds.swipeRefresh before each findChildViewById call, then breaks out of missingId when a view is absent. Other bindings do the same, either through R.ViewIds or through an import of com.lorrelix.checklist.R.ViewIds. View ids normally live in R.id, so the likely cause is a nonstandard nested class name. I still need to check whether anything really defines ViewIds.

The fix is to point each reference at R.id while keeping the field names, lookup order and break logic as they are. That way the first missing view is still the one named in the exception. The question_recycler id is spelled differently from its field, so that id must stay exactly as it is. I also need to drop the now-unused ViewIds imports elsewhere and search the whole project for leftover ViewIds uses, including sViewsWithIds in the data binding impl. A test should inflate each layout and bind it, then remove one child and check that the exception names the right id.